The gauge view and the title bar have misspelled identifiers that make the code harder to read and search. The gauge's radius field is spelled "radus", its default size field is "defalutSize", and a local for the BETA text height is "beta_hight". The class comment repeats "radus". The title bar's attribute-reading helper is called initTypeArray, although it reads a TypedArray. Please correct these spellings in both classes. Nothing the user sees should change: measuring, tick placement, text positions and the title text must behave exactly as they do now.

The gauge view stores half its measured width in a field named radus. onDraw uses it as both the x and y of the centre. Every canvas.rotate call pivots on (radus, radus), each tick line is drawn at x = radus, and the number and evaluation-time text are centred on radus horizontally and placed from radus / 2 vertically. The class comment also names the pivot as (radus, radus). defalutSize holds the 250dp fallback that the constructor converts to pixels with dp_px and that onMeasure uses for AT_MOST and UNSPECIFIED. beta_hight is a local in onDraw holding the height of the "BETA" bounds, and it feeds into two text baselines.

None of this is a logic fault. The names are just misspelled, so a search for "radius" or "defaultSize" finds nothing, and a reader has to stop and work out what each one means. The title bar has the same problem: initTypeArray wraps obtainStyledAttributes and works with a TypedArray, so its name should say that. The title bar's comment that it must run before initView still holds after the rename.

I am doing a straight rename rather than a broader tidy-up. radus and defalutSize are private fields, beta_hight is a local, and initTypeArray is private, so the whole effect of each rename stays inside its own class. Nothing outside the class can call or reflect on these names through ordinary code. It is tempting to go further while I am here. I could give the centre separate x and y values so a non-square view stops drifting, or drop the measuring loop that calls measureText and throws the result away. Each of those changes behaviour, though, and should be its own change with its own review. Other unusual names, such as contexts, dp_px, nk_Paint and the Chinese comments, also stay as they are. Renaming them would widen the change without fixing a spelling mistake.

Everything that touches the renamed names has to move together. In the gauge, that is the class comment, the field declarations, the dp_px conversion in the constructor, both fallback expressions in onMeasure, the assignment of half the width, every rotate and drawLine in the short-tick, long-tick and text-measuring passes, and the two drawText calls that use the radius and the BETA height. In the title bar, it is the method declaration and its single call in the constructor, which comes before initView. A missed code reference will not compile, so the compiler catches any code reference I skip. I still need to check layout XML and any other classes for mentions of these names, though private members should have none. The other comments do not name radus, so they need no change beyond the class comment.

Edge cases are limited to making sure the arithmetic is untouched. The fallback must still be the smaller of the offered size and the default for AT_MOST, and the plain default for UNSPECIFIED. The radius must still come from the width, not the height. The baselines must still add the BETA height once for the number and three times for the evaluation time.

A test should show that behaviour is unchanged. Measuring the view with EXACTLY, AT_MOST and UNSPECIFIED specs should give the same dimensions as before, including the 250dp fallback after density conversion. A screenshot of a square gauge before and after should match pixel for pixel. The title bar should still show the text from its toolbar attribute, and a null title when the attribute is not set.